The bookshelf management popup has cryptic local names: the constructor takes its fragment as a one-letter parameter `f`, and the background drawable is called `dw`. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

Right now the ManageBookShelfDialog constructor takes `BookshelfFragment f` and assigns it with `fragment=f`. In showpopWindow, the popup background is a ColorDrawable named `dw`, built from R.color.pop_back, and then passed to setBackgroundDrawable. Neither name tells a reader anything. I'll name the parameter `fragment`, which matches the field, and assign it with `this.fragment=fragment` so the shadowed field still gets assigned. The drawable becomes `background`.

This is purely a readability cleanup. The constructor signature keeps the same types and order, so callers that pass a fragment positionally aren't affected. The focusable and outside-touch settings, the drop-down offset and gravity, and the viewClick call all stay as they are. The one real risk is the shadowing: writing `fragment=fragment` would leave the field null. So the check is that the popup's actions that rely on `fragment` still reach the BookshelfFragment, and that the popup still shows with its pop_back background.